JsonTripsHandler and the other one-argument callback classes are typed against unclear short names (g.g.b.l_2, g.g.a.l_2, g.t). That makes them hard to read and tied to those aliases. They should use the standard Kotlin function, lambda and Unit types so the callback contracts are plain and consistent across the app.

Right now JsonTripsHandler extends g.g.b.l_2 and implements g.g.a.l_2. It keeps its completion callback $onDone as a g.g.a.l_2 and returns g.t.a from a(Object) after handleTripsJson runs. These types play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the super(1) arity call fits Lambda. The fix is to refer to the real Kotlin types by name: the superclass, the interface, the field, the constructor parameter and the returned unit value. A local alias or wrapper would only add another layer of unclear names. Behaviour should not change; the handler still casts its argument to String and forwards it.

The same swap has to happen across every sibling callback, such as TripsLoadedCallback, TripSender, CallbackForwarder and the permission dialog actions. Otherwise mixed callback types would not line up. Each site where $onDone or these handlers are built or invoked probably needs a look. The @Override comments still say g.g.a.l_2 and could be cleaned up. A test should confirm a(Object) still runs handleTripsJson and returns Unit.INSTANCE.